The work-area DAO still uses nullable mutable lists: callers pass possibly-null lists to insert and delete, and get back a list that may be null or a mutable LiveData list. We want the same plain, non-null read-only list types that the wards DAO is moving to, so callers stop writing needless null checks.

Right now `WorkAreaDao` takes `MutableList<WorkAreaList>?` in `insertWorkArea` and `deleteWorkArea`. `getLiveWorkArea` exposes `LiveData<MutableList<WorkAreaList>>`, and the blocking `getWorkAreaList` returns `MutableList<WorkAreaList>?`. A nullable argument to an `@Insert` or `@Delete` has no useful meaning. For a list query, Room returns an empty list when there are no rows, not null, so the `?` only forces `?.` and `!!` onto callers. Mutability also leaks: handing out a mutable list invites in-place edits of query results. I'm switching to `List<WorkAreaList>` everywhere to match `WardsDao`. The queries, their ordering by `order_index` then `id`, and the non-suspend blocking nature of `getWorkAreaList` all stay as they are.

Callers still need a look. Repositories that pass a nullable list must resolve the null first, for example by skipping the call or defaulting to empty. Code that mutates a returned list needs `toMutableList()`. Null checks on results become redundant. A test should pin down that `getWorkAreaList` returns an empty, non-null list on an empty table, and that rows come back ordered by `order_index` then `id`.